In the buy-book dialog, the fee detail can show wrong or stale data. Each time the user toggles using points, a new fee request starts while the previous ones keep running. An older response can then arrive last and overwrite the newer one. The loading spinner can also stay visible after some outcomes. In addition, on devices with a non-English locale the formatted price may use a comma as the decimal separator. Fee display should always reflect the latest request, hide the spinner when loading ends, and format prices consistently.

Right now loadPayfee() builds a fresh chain from OrderRequests.getPayfeeDetail(params.setUseScore(useScore)), delays it by 200 ms on the computation scheduler, subscribes on the io scheduler, and keeps no handle. Repeated calls, for example when useScore flips, leave several requests in flight. Their results land in whatever order the network returns them, so a stale fee can replace the current one. I will keep the Subscription in a field and unsubscribe the previous one before starting the next. That makes the last call win. It is simpler than tagging responses with a sequence number, and it also stops the earlier work. RxVMLifecycle.bindViewModel still handles teardown when the view model goes away.

The loading view is shown in doOnSubscribe. There is already a hide call elsewhere in the chain, and the doOnCompleted hook is empty. I will make the terminal hook a doOnTerminate that hides the loading view, so it disappears whether the stream completes or errors. One thing to check: unsubscribing does not trigger doOnTerminate. When a new request replaces an old one, the new doOnSubscribe shows the spinner again, so that case works. Cancellation through the lifecycle would skip the hide. That is probably fine because the view is going away, but it is worth confirming. The callbacks touch views, so I need to confirm that the terminal hook runs on the main thread after the observeOn to AndroidSchedulers.

For price formatting, new DecimalFormat("0.00") takes the default locale's symbols, so some locales render "1,50". Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator before padPrice runs. Tests should check the following: the formatter returns "1.50" under a German default locale, null still gives "0.00", and two rapid loadPayfee calls deliver only the second result.